Text labels and spacers in the chat components are drawn through a mix of helpers. Spacers go through `ComposeNodeUpdater.spacer`, and labels go through `LabelText.render`. Elsewhere in the app the same job is done by differently named text helpers such as `Text.render` and `TextViews.Text`. This makes the UI code hard to read and hard to change in one place. The chip label and banner title in this file, and the spacers next to them, should use the same shared text and spacer entry points as the rest of the app. What they render must not change.

Right now the chat components build the chip row and the banner row with helpers that don't match the rest of the app. The chip label and the banner title both go through `LabelText.render`, and the horizontal gaps before the label (14) and before the hint pill (10) go through `ComposeNodeUpdater.spacer`. In other places the same widgets come from `Text.render`, `TextViews.Text` and `ComposeNodeUpdater.icon`. I want one text entry point, `Text.text`, one spacer entry point, `SpacerKt.spacer`, and icons going through `IconsKt.icon` at the call sites that draw icons. `ComposeNodeUpdater` should stay focused on node setters and key hashes.

The swap is purely a change of call target. Every argument stays exactly as it is: the modifier (`ThresholdElement`, with or without padding defaults), the colour, the max-lines and overflow values, the style, the composer, and above all the trailing masks (`dirtyAll & 0xe, 12607872, 110584` and `dirtyAll & 0xe, 12607488, 114680`). Those masks encode which defaults apply and which parameters changed, so the new function must accept the same parameter order and mask semantics as the old one. I still need to confirm that `Text.text` really has the same signature as `LabelText.render`. The same goes for `SpacerKt.spacer` against `ComposeNodeUpdater.spacer`, including argument order (composer first, then modifier). Group balance also matters. The `startReplaceGroup` and `end` calls around these sites are left alone, so the new calls must not open or close groups differently from the old ones.

Beyond this file, every other caller of the old helpers has to move too. After that, the old helpers can probably go once nothing references them. A test should pin down that the chip and banner render the same text, colour and spacing as before. In particular, the 10dp gap should only appear when `hint` is non-null, and the recomposition skipping driven by the masks should still behave the same.